On the send-message-to-teacher screen, pressing send before the teacher list has loaded (or when it is empty or failed to load) crashes the screen. And when the server answers the send with an error status, the "Please Wait..." dialog stays up and the user gets no feedback. Sending with no teacher selected should quietly do nothing, and an error reply should close the dialog and tell the user something went wrong.

Right now kirimAct creates and shows the progress dialog first. Then it calls rData.get(spinnerNamaGuru.getSelectedItemPosition()). When the spinner has no items, that position is -1, so get() throws before the empty-message check ever runs. I'll return at the very top when the position is below zero, before the dialog exists. That way no dialog is left behind and no extra dismiss is needed. I'm not showing a message there, which matches how the other screens handle a missing selection, such as the bank picker in Checkout. Those screens just ignore the tap.

In onResponse, only the isSuccessful() branch dismisses mProgress, so an error status leaves the dialog on screen. I'll add an else branch that dismisses it and shows the same "Something went wrong...Please try later!" toast used for failures, so an error status counts as a failed request. The same pattern goes across the other activities for consistency. A test should check two things. Tapping send with an empty spinner must neither crash nor show the dialog. A non-2xx response must dismiss the dialog, show the toast, and not start the next activity.